In Listadapter, the list field is named `object` and the constructor parameter is named `Object`. The capitalised name shadows `java.lang.Object`, and the Javadoc `@param` carries the same confusing name. Rename both to a clear lowercase plural so the adapter reads plainly and matches the other adapters.

Right now the Listadapter constructor takes a `List<ListCons>` parameter named `Object`. It passes it to `super(activity, res, Object)` and assigns it to a field named `object`. getView then reads rows through `object.get(position)`. A parameter named `Object` hides `java.lang.Object` inside the constructor, and `object` versus `Object` differ only by case, so both names are easy to misread. I'll rename the field and the parameter to `objects` and assign with `this.objects = objects` to make the shadowing explicit. The Javadoc `@param` and the lookup in getView have to follow.

This is purely a naming change with no change in behaviour. The same list still goes to ArrayAdapter and is still indexed by position. Callers pass arguments by position, so nothing outside needs to change. Listadapter2, TagEntryAdapter and ColorAdapter use the same pattern and get the same rename, which keeps them consistent. No new test is needed beyond confirming that it compiles and the lists still render.